The conversion methods in MeasureUnitEnum name their input `meter`, even though `getNumber` takes a value in mu and `getMuNumber` takes a value in the enum's own unit. That misleads callers about which unit to pass. The parameter names should state the real input unit.

Right now `getNumber(double meter)` passes its argument to `UnitTransUtils.getBigMu`, `getSquareMeter` or `getHectare` depending on `unitEnumIndex`, and otherwise returns it unchanged. Its doc comment says MU and any unlisted index pass through untouched. So the input is really in mu, and the result is in this enum's unit. The name `meter` is simply wrong, and since one branch produces square meters it is easy to misread. `getMuNumber(double meter)` runs the other way: it hands the value and `unitEnumIndex` to `UnitTransUtils.getMu`, so its input is in the enum's unit, whatever that is.

I'm only renaming parameters: `mu` for `getNumber` and the neutral `value` for `getMuNumber`, because its unit depends on the constant. Behaviour, signatures and call sites stay the same, since Java parameter names don't affect callers. No new test is needed beyond the existing conversion tests still passing.